The registration screens identify login types by bare numbers: 101 for phone registration and 102 for the other login type that hides the password field. Readers can't tell what these numbers mean. Make each check name the login type it stands for, without changing behaviour.

RegisterThirdActivity tests user.loginType == 102 in two places. In initData it hides edit_passWord. On submit it replaces the typed password with generatePassword(16). RegisterFirstActivity sets loginType = 101 when it creates a new LoginUserEntity for phone registration. Nothing at these sites explains what 101 or 102 means, and the producer and consumers have to agree on the same raw values.

I'll put named constants on LoginUserEntity, LOGIN_TYPE_PHONE and LOGIN_TYPE_OTHER, keeping the values 101 and 102. Both activities will use those names. Defining the constants on the entity keeps them next to the field they describe. The Parcelable still carries the same int, so behaviour doesn't change. Other places that compare loginType to literals probably exist and still need a look. A test should confirm that the other login type still hides the password field and still gets a 16-character generated password, and that phone registration still keeps the password the user typed.